The CMYK branch of PsdRasterImage no longer builds against the reorganized imaging internals. It still refers to the old CMYK converter class in the layers2 package. It also imports CancelledException and ColorMap from packages where they are no longer expected to live. The class needs to compile against the current layout. Loading a CMYK PSD must still produce RGB24 pixel data exactly as before, because that is how CMYK documents are flattened for PDF output.

Today, when a CMYK profile is present, PsdRasterImage allocates a buffer of three bytes per pixel from the header's width and height. It calls ColorConverter2.convertCmyk with the region, the raw bytes, the target buffer, the CMYK and RGB profiles, the two pixel formats, the load parameters and the header. It then swaps the raw data for the converted buffer and switches the format to Rgb24Bpp. Elsewhere, the code that used ColorConverter2 now works with GroupCode. SmartObjectLayer, for example, constructs a GroupCode with the layer, palette and header where it used to register a ColorConverter2. So the old name is the stale reference here.

I will point the call at GroupCode's static convert and pass exactly the same arguments in the same order. That leaves the buffer sizing and the format switch after the call untouched. I still need to check that GroupCode really exposes a static convert with this signature, and that it carries the same CMYK conversion logic, rather than assuming it does. I am not rewriting the conversion inline, because the shared helper keeps one implementation for both layers and raster images. In the same pass I will repoint the CancelledException import to the errors package and ColorMap to the sources package. The other migrated files use the exceptions2 package for PdfException2, and this file already imports it from there, so that import stays.

A test should load a CMYK PSD through this path. It should check that the result is Rgb24Bpp with a buffer length of 3 × width × height. It should also check that the pixel values match the output produced before the rename. A non-CMYK file should still skip the conversion entirely.